The booked rate plan details bottom sheet crashes when Android recreates it after rotation or process restore. The framework can only rebuild fragments through a no-argument constructor, and this sheet takes its room plan in the constructor. It should instead close quietly when it is recreated without its data.

BookedRatePlanDetailsBottomSheet receives a non-null BookedRoomPlan through its constructor. After a configuration change or process death, the FragmentManager rebuilds fragments reflectively with a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could move the plan into arguments as a Parcelable or Serializable, but that depends on whether BookedRoomPlan supports either, which I still need to check. That would also touch every caller. The smaller fix is to give the parameter a null default, which lets Kotlin generate the no-arg constructor.

With the default in place, onViewCreated must handle the null case. It should call dismissAllowingStateLoss and return before any binding setup reads roomsData. The state-loss variant is right here because this runs during restore. Any later uses of roomsData in the file now need null handling too, probably a `!!` or safe call past the guard. A test should recreate the fragment, for example with FragmentScenario, and confirm it dismisses without crashing. A test with data should confirm it still shows the details.